In the verification record list, a failed load-more loses a page for good. If fetching the next page fails, for example because the network drops, pulling up again skips that page and asks for the one after it. The user then never sees those records, or is wrongly told there is no more data. A retry after a failure should fetch the page that was missed. Separately, a refresh or load-more still pending when the user leaves the screen should not fire afterwards and start a request or dialog on a destroyed activity.

Right now onLoadMore's delayed runnable increments page_no before it checks anything. It then either calls httpList(page_no) or, when page_no is greater than pages, calls setgone and shows the "no more data" toast. The increment stays even if the request fails. So after a failure with page_no at 2, the next pull asks for page 3 and page 2 is gone. In the other branch page_no climbs past pages with no request sent at all. The comment in onLoadMore even records this.

I want page_no to mean "the last page actually loaded". onLoadMore then asks for page_no + 1 and compares page_no + 1 against pages, without touching the field. The success path in httpList sets page_no = page right where it parses the pages count, so the counter moves only once a reply is parsed. A failed request leaves page_no alone, and the next pull retries the same page. onRefresh still resets page_no to 1, which matches "page last loaded" because the first page's success also sets it to 1. Both field comments need rewording: load-more now stops once page_no reaches pages.

I also need onDestroy to call mHandler.removeCallbacksAndMessages(null). Otherwise the 2-second postDelayed runnables from onRefresh and onLoadMore can run after the activity is destroyed and pop dialogs. A test should load one full page, fail the next load-more, then load again with the server healthy and expect every record in the adapter. It should also check that a refresh queued just before destroy shows no new dialog.